The dice-highlighting method on GameCanvas is called `highlightDice2`. The "2" suggests an older or alternate variant, but only this one method exists, and its own debug log already says `highlightDice()`. Please rename it so the name matches what it does and what it logs, and update every caller so the build still compiles. Behaviour should not change.

GameCanvas has a single package-level method, `highlightDice2(int selPoint)`. It logs "highlightDice()..." and highlights the die that matches a chosen destination point. It is called from several places inside GameCanvas: the auto-select path when only one distinct destination exists, the `game2.getPosition() == 2` branch, and the select branch after `pos.getPoints()` is checked. It is also called from BackgammonGameLogic, in the position 4 or automove case, and from MoveController when the parent position is 2. The trailing "2" carries no meaning. It only makes readers look for a first version.

I will rename the method to `highlightDice` and keep its signature, its `final` modifier and its body exactly as they are. Before renaming, I still need to confirm that no other method named `highlightDice` exists that would clash. Every call site in the three files has to be updated in the same change, or compilation fails. Because nothing else changes, existing move and highlight behaviour is what tests should show stays the same, and a clean compile is the main check.